The SupplementIds class is harder to read than it needs to be. A private helper is named as if it used reflection, but it simply initializes the MDID SDK. The OnSupport parameter has an awkward underscore-prefixed name. The constructor qualifies its own nested callback type. Tidy these names so the code says what it does, with no change in behaviour.

Right now `callFromReflect` calls `MdidSdkHelper.InitSdk(context, true, this)` directly, stores the result in a local `errCode` and returns it. Nothing in it involves reflection, so the name misleads anyone reading `executeObtainIds`. I'll rename it to `initMdidSdk` and return the `InitSdk` result directly. It's private, so `executeObtainIds` is the only caller here to update. In `OnSupport`, the parameter `_supplier` becomes `supplier`. Java parameter names are not part of the override signature, so `IIdentifierListener` is unaffected. The constructor's `SupplementIds.IdsCallback` can be written as plain `IdsCallback`, because the nested type is in scope inside the class.

The behaviour must stay exactly the same. A null supplier still reports code 0, unsupported and empty ids. A non-null supplier still passes `isSupport` and its OAID, VAID and AAID. Any error code other than 1008614 still triggers an immediate failure callback. I'm renaming rather than restructuring so the change stays trivially reviewable. Tests, if any exist, should show that both `OnSupport` branches still produce the same callback arguments, and that `executeObtainIds` still handles the 1008614 case the same way.